The search box view and the chart setup code convert dp to pixels through a density helper that lives in the alilive wheel widget package, while the shared mvvmhabit library already offers a DisplayUtil for this. These views should rely on the shared library helper instead, so they no longer depend on that widget package.

Today SearchBoxView reads its height from styleable index 1 and, when that entry is missing, falls back to 42dp converted with DensityUtil.dip2px from com.melvodex.wm.alilive.wheel.widget. The file already imports me.goldze.mvvmhabit.utils.DisplayUtil, so it pulls two different helpers for the same kind of work. The chart initialisers do the same for spaceMax and lineWidth. I want one source for dp conversion. DisplayUtil from mvvmhabit is the natural choice because it is already a shared dependency and already imported here. Routing through the wheel widget package would keep feature code tied to an unrelated widget.

In this file the change is small. I drop the DensityUtil import and call DisplayUtil.dip2px(context, 42f).toFloat() in the fallback. That assumes DisplayUtil.dip2px takes the same (Context, Float) arguments and returns an integer pixel count that .toFloat() accepts. I still need to confirm that, and check that its rounding matches DensityUtil's, so the default height and the chart spacing do not shift by a pixel. The fallback still runs before ta.recycle(). Other callers of DensityUtil across the project need the same swap, including the two chart files. After that I can decide whether DensityUtil is still used at all. A quick check should confirm the search box still measures 42dp when no height attribute is given.